When the user doesn't enter how many times per day they take a medication on the add-medication screen, the warning toast shows a replacement-character glyph where the "é" in "médicament" should be. This looks broken to French-speaking users. The message should show the accented word correctly. The vaccine list description has the same problem in "durée".

In FragmentAjoutMedoc, the toast asking for the number of daily doses is built from a literal that holds \ufffd, the Unicode replacement character, where "é" belongs. That literal appears twice: once inside the switch branch that turns btnValide red and disables btnsave, and once in the path that hides layoutHeurprise2 through layoutHeurprise4. So the user sees a garbled glyph in both places. The cause is the literal itself, not any runtime encoding step, so the fix is to write the real "é" into both strings. Escaping it as \u00e9 would also work, but the plain character reads better and matches the rest of the French text. It does mean the source file has to be saved and compiled as UTF-8.

I am not changing the wording otherwise. "foie" and "prennez" are left as they are, to keep this fix narrow. AdapterVaccin's description text has the same defect in "durée" and gets the same treatment. Other literals in the project may still contain \ufffd and probably need a look. A test should check that the toast text contains "médicament" and no U+FFFD character.